The main binding's kind 29 layout, the tuner's instrument panel, only exposes one untyped Object field for its first view, and its second view is dropped. Tuner code has to cast everywhere and cannot reach the instrument picture at all. The binding should give the tuner both views, the string pointer and the instrument picture, as properly typed, clearly named fields.

Right now the kind 29 branch of the constructor switch stores only `first`, into a generic Object field commented as the tuner dial. `second` is ignored. Callers like TunerPitchAction cast that field to AppCompatImageView to toggle its visibility. The name says nothing about what the view is, and there is no handle on the instrument picture. I'll replace that field with two typed fields, an AppCompatImageView for the pointer and an ImageFilterView for the instrument image. I'll cast `first` and `second` in case 29 and group them near the other per-screen view fields, with a comment naming kind 29. That needs the AppCompatImageView and ImageFilterView imports.

I'm typing them, not leaving them as Object like most neighbours, because the tuner is the consumer I'm actively touching. A wrong cast should fail at bind time, not later at a use site. Every reference to the old field has to be renamed. TunerPitchAction's visibility checks are one, and other tuner code probably needs a look too. A test should bind kind 29 and confirm both fields point to the right views.